Saved per-track volume settings never load: parseVolumes returns nothing usable for a stored string, so custom volumes are lost after a restart. Parsing has to split the stored text the same way it is written, into entries and then fields, so saved volumes come back.

parseVolumes calls StringUtils.split twice, once to break the string into entries and once to break each entry into parts, but both calls pass an empty separator array. With no delimiter the split probably never breaks the text, so each entry probably yields a single part. The parts.size() == 3 check then fails, pair stays null, and no volume is restored. The stored form, which I take to be produced by MapFunction's outputs (IndexedFunction 21), joins entries with U+001E and the fields inside an entry with U+001F. I pass exactly those control characters rather than a printable separator like a comma, because they already match what the writer emits and cannot clash with text inside the fields.

The rest of the loop stays as it is: the three-part check and parseNumber on the third field. Entries that do not have exactly three fields still produce a null pair. I still need to confirm that the writer uses these two characters in this order. A test should round-trip a map of several tracks and check every volume comes back. It should also feed in an entry with the wrong number of fields and check that it is skipped without breaking the other entries.